The client render tests only check mobs built and configured directly on the client side, so nothing shows that state set on the server reaches the client's copy of an entity and changes how it is drawn. A lamb dyed red, a sheared sheep, a tamed wolf and a wolf angry at a player should all look right on the client after a server tick. If that sync breaks, players see plain white sheep or calm wolves while the server thinks otherwise. I want test coverage that catches this.

The test class today builds each classic mob with make, runs a setup consumer on it, submits it for rendering, and reduces the submissions to a string. That string shows the texture path with the "classicalpha:" prefix, "textures/entity/" and ".png" stripped out, plus a "+" mark on order-1 layers. All of that sits inside t, which both builds and names the mob. That works for client-only checks, but it says nothing about the sync path. The sheep's baby, colour and sheared flags and the wolf's tame and target state probably travel as synched entity data, and a missing or wrongly registered accessor would slip by unnoticed.

I'll add a test that sets that state on server-side entities. It adds them with level::addFreshEntity, runs mc.tick(), and looks up each client copy by id through mc.level.getEntity. Then it submits those copies. To reuse the string formatting on submissions I already hold, I'll split it out of t into a static names(List<Submission>) helper and leave t as make-then-names. Writing a second copy of the formatter would let the two drift apart.

The angry wolf needs a real target. I'll put a server player in place with TestHost.clientPlayer at a spot away from the existing tests and pass it to setTarget. The player's position has to be restored in a finally block, and every mob discarded there too, so the other tests don't see a moved player or stray wolves. I save mc.player.position() before moving. The baby red sheep is the most telling case. Its expected textures are the vanilla sheep_baby body plus a sheep_wool_baby overlay, and the colour sits on the second submission. So I'll also assert that drawn.get(0).get(1).color() equals DyeColor.RED.getTextureDiffuseColor(). Otherwise a lost colour would still render the right texture and pass.

The expected name list is "minecraft:sheep/sheep_baby +minecraft:sheep/sheep_wool_baby", "classic_sheep", "classic_wolf_tame" and "classic_wolf_angry". The sheared sheep should show only the bare body. setTame(true, false) should give the tame texture. Being angry should come from the target alone. If a lookup returns null, the copy never reached the client, and the test should fail loudly rather than pass.